Several places in the EV search activity, and in related screens, still cast values that already have the right static type: items fetched from the recent, favorites and search-result lists, and from the app's EV search data. Those casts add clutter and lint warnings about redundant casts. They also hide which collections are properly typed, which makes later type changes harder to review. The code should read cleanly with the redundant casts gone, and the behavior should stay exactly as it is: the same items selected, the same extended POI view shown, the same map move on landscape.

Today, in the click handler that reacts to m_gApp.m_nSelectTab, each branch (LIST_RECENT, LIST_FAVORITES, LIST_RESUlT) pulls an element at m_nLastSelPosition out of m_RecentEV_details, m_FavoriteEV_details or poiSearchList. It casts that element explicitly to evSearchDataItemDetailList before passing it to showExtendPoiView. The same pattern appears in the filtering loop over m_gApp.getEVWareSearchData(), and in the landscape branch that picks element 0 of whichever list view is shown and hands it to mapMoveLand. Each cast is a leftover from when these collections were probably raw types.

These collections now appear to be declared with evSearchDataItemDetailList as their element type, so get already yields that type and the cast does nothing except trigger redundant-cast warnings. Before I drop each one, I still need to confirm that m_RecentEV_details, m_FavoriteEV_details, poiSearchList and the return type of getEVWareSearchData() are really declared generically with that element type. If any of them were raw or typed more loosely, removing the cast would be a compile error, not a cleanup.

I only remove casts and leave the surrounding logic alone. I could also tighten declarations or add helper accessors, but that would widen the change and mix refactoring with a pure warning fix. The switch over m_nSelectTab, the instanceof AMapEVSearchActivity checks on m_Context, the size() > 0 guards before get(0), and the isShown() ordering across the three swipe list views all stay exactly as they are. The bounds behavior is therefore unchanged. An out-of-range m_nLastSelPosition would fail the same way with or without the cast, because a cast never protected against that.

The same cleanup goes through sibling files so the warning count actually drops. That covers the redundant float cast around the map-center ratio, the (View) cast on an inflate result, the int casts on values passed to String.format, a cast to Context, (String) and (POIItem) casts on typed lists, and settingItemDetailList casts in the settings fragment. Each removal depends on the same precondition: the expression's static type already matches. In the format calls, dropping (int) is only neutral if the argument is already an int, and dropping (float) only if the product is already float. A long or double would change which conversion %d or %.1f sees. I have to check nDistance and temp in the trip history code in particular.

No new behavior means no new test logic. What a check should pin down is that the project compiles cleanly and that selecting a row in each of the recent, favorites and result tabs still opens the extended POI view for the same item. Landscape startup should still move the map to the first item of the visible list. The formatted distance and duration strings should come out identical for representative values.